The input-content screen's data binding does not work from plain Java. Its binding class declares the core binding methods as `native` with no Java body: inverse text sync, invalidation, pending-binding checks, executing bindings, field-change handling and view-model get/set. Without a matching native implementation, setting the view model or editing the text does nothing useful, or fails at call time. I want this class to behave like a normal binding. The view model's `content` should appear in the text field, typing should write back to `content`, and the back and save buttons should fire the view model's commands.

Right now `ActivityInputContentBinding` holds a view model field, a dirty-flag word and an inverse listener, `mboundView4androidTextAttrChanged`. Every method that does real work is declared `native`: the listener's `onChange`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onChangeViewModelContent`, `setVariable`, `setViewModel`, `getViewModel` and `onFieldChange`. The `ViewDataBinding` base class calls these during rebinds and when observable fields change, so none of that flow happens in Java. Sibling bindings in the project have the same problem and need the same treatment: the feed-back, bind-mobile and filtrate-position bindings. I will keep each one consistent with the pattern I settle on here.

I will write the bodies directly against the `ViewDataBinding` contract rather than use reflection or a shared generic helper. The layout is small: one observable field, one variable and two click commands. Explicit code keeps the dirty-flag logic readable and type-checked. I will use three bits. Bit 0x1 means `content` changed. Bit 0x2 means the view model variable changed. Bit 0x4 means the one-time setup that installs the text watcher still has to run. `invalidateAll` sets all three (0x7) and calls `requestRebind`. `hasPendingBindings` returns true whenever any flag is set. Both read or write the flags under `synchronized(this)`, because field callbacks can arrive off the main thread.

`executeBindings` snapshots and clears the flags under the lock, then works from the snapshot. When 0x2 is set, it reads `backClickCommand` and `saveClickCommond` from the view model. It applies them to `mboundView1` and `tvRight` through `ViewBindingAdapter.clickCommand`. The field name with the odd spelling, `saveClickCommond`, has to match the view model exactly, so I should check that declaration. When 0x1 or 0x2 is set, it calls `updateRegistration(0, content)` so the base class observes the current field. It then pushes `content.get()` into `mboundView4` with `TextViewBindingAdapter.setText`. When 0x4 is set, it attaches the inverse listener via `setTextWatcher`. Doing that only on the initial bit avoids stacking watchers on every rebind.

For the reverse direction, `onChange` reads the text from the edit view through `access$000` using `TextViewBindingAdapter.getTextString`. It gets the view model through `access$100`. If both the view model and its `content` are non-null, it sets `content`. I need to confirm that those accessors return `mboundView4` and `mViewModel`. Guarding against nulls matters because text events can fire before a view model is set. `onFieldChange` sends local field id 0 to `onChangeViewModelContent`. That method marks 0x1 only for `BR._all`, which is what a plain `ObservableField` reports. `setVariable` accepts only `BR.viewModel` and returns false for anything else. `setViewModel` stores the model, sets 0x2, calls `notifyPropertyChanged(BR.viewModel)` and requests a rebind. These methods need imports for `BR`, `TextViewBindingAdapter`, `ViewBindingAdapter` and `ReplyCommand`.

A few edge cases need care. A null view model must leave the text null and the click commands null without throwing. Swapping view models must move the field registration from the old `content` to the new one. Setting `content` to the same string must not loop between setText and the watcher; setText is expected to skip identical text, but that is worth a check.

A test should inflate the layout, set a view model with a known `content` and execute pending bindings. It should then assert that the text appears, that typing updates `content`, that setting `content` updates the view, and that clicks invoke the commands. It should also check that `setVariable` with an unknown id returns false, and that `hasPendingBindings` goes from true to false across `executePendingBindings`.